When the recognizer is reopened while its engine is still running, the replacement engine does not get the host, servlet path, engine id, session id or app key that were configured. It only gets the params and user info. The same thing happens when the engine listener rebuilds the engine, which carries over only the host. The old engine is also stopped but never released. A reconnect should behave exactly like the original connection, with every configured setting intact and no leftover engine.

In open(), if recognizerEngine.isRunning(), the code calls stop(), drops the reference and creates a new engine through NetEngineFactory.create. It then calls only setParams and setUserParam. Whatever setHost, setServletPath, setEngineId, setSessionId or setAppKey pushed into the old engine is lost, so the new engine probably falls back to its own defaults. The app key is the worst case: setAppKey forwards the value straight to the engine and the Recognizer never stores it, so nothing can re-apply it. The old engine is also never released, even though the listener's rebuild path does call release(). My fix is to keep the app key in a field whenever setAppKey is called. On rebuild I release the old engine and push host, servletPath, engineId, sessionId and appKey into the new one, alongside the params and user info.

The listener builds its own replacement engine and reads the Recognizer's fields directly. So I'm making engineId, servletPath, sessionId and the new appKey package-private, letting it apply the same full set of settings. I'm not adding a shared helper, which keeps the change small. That means the two rebuild paths now have to be kept in sync by hand. I'm also updating the open() comment to say the old engine is released and the new one gets the same settings. A test should run open() against an engine that is still running. It should check that release() is called on the old engine, and that the new engine gets every stored setting, including an app key set earlier.